The product screen crashes with a NullPointerException when the comment count or the review count has no value yet. This happens, for example, while the view model's totalComments or totalReviews LiveData is still empty during loading. Instead of crashing, the pluralised "comments" and "reviews" texts should fall back to zero until a real count arrives. A missing count during loading should never bring down the fragment.

In the binding's executeBindings path, the nullable Int read from viewModel?.totalComments, and likewise the value from totalReviewsData, is force-unwrapped with !! before being passed to getQuantityString. Until the LiveData emits, or when the view model itself is null, that value is null. The first getQuantityString call, whose result is discarded, then throws. The second call only compiles because Kotlin smart-casts the value after the !!.

I want the same null-to-default behaviour the rest of data binding uses. I'll use ViewDataBinding.safeUnbox, which turns a null Int into 0, for both the quantity and the format argument of each call. I'm keeping the duplicated discarded call rather than tidying it, so the structure stays close to the surrounding binding code. I'll only change how the value is unboxed. Replacing !! with ?: 0 inline would also work, but safeUnbox matches the convention the binding framework expects and reads the same in both places. Because safeUnbox takes the raw nullable each time, I have to apply it to every use, since there is no longer a smart cast to lean on.

Edge cases: a null totalCommentsValue or totalReviewsValue should render the zero plural form ("0 comments") rather than crash. The else branch that sets reviewsText to null is unaffected. A test should bind the fragment with empty LiveData for both counts and assert no exception and the zero-quantity strings. It should then post real values and check that the text updates.